Some local variables in the product API service have names that mislead. A parsed JSONObject is called jsonStr, as if it were still the raw string. The array of attribute values under "cris" is called jsoncrisArray2, a suffixed name whose meaning is unclear. Readers of the brand-list, car-result and select-attribute parsing code have to stop and work out what each variable holds. The variables should get names that say what they are, with no change at all to parsing, caching or returned results. The same kind of cleanup is happening in the related list and view-holder classes.

In the brand parsing, after brandJson is cut down to the part between beginIndex and endIndex, the code builds a JSONObject, stores it in jsonStr, and reads "sections" from it. The CarResult parsing does the same thing: a JSONObject named jsonStr supplies total, pageCount, pageNo, pageSize and the "data" array. The name suggests a String, which is confusing right next to the real strings brandJson and json. In the select-attribute loop, jsonTypeObject.getJSONArray("cris") goes into jsoncrisArray2. The code then iterates over it with opt(j), and each element becomes a jsonValueObject. The "2" suffix carries no meaning.

I'm renaming jsonStr to jsonObject in both methods, and jsoncrisArray2 to jsonValueArray, which pairs with the existing jsonValueObject. I'm choosing names that describe the type or role rather than echoing the JSON key, because the loop already reads as "array of values, each a value object". This is a pure rename. The documented quirks stay exactly as they are and are not to be treated as fixed: the partial carBrands list on a parse failure is still cached, an empty "data" array still returns null after the paging fields have been read, and the "不选" entry is still added first. Every use of each variable inside its scope has to change together. I should make sure jsonObject doesn't shadow a field or another local in those methods, which probably needs a quick look. The sibling classes are getting the same kind of renames (temp to idxPic, selectItems2 to selectedItems, tempItems to items), so the naming stays consistent across the project.

There is no behaviour change to test. Existing parsing tests, if there are any, should pass unchanged: the same CarResult fields for the same input, the same brand list, and the same attribute lists starting with "不选". A compile check confirms that no reference to the old names is left behind.